The printer setup field-sync listener refers to the view model's template holders through an opaque type, L_2, imported from androidx.lifecycle. The name tells a reader nothing about what these holders are, and it makes the listener hard to read and hard to check against the rest of the lifecycle code. The holders should be typed as the real lifecycle live-data holder, so that each field's type shows it is a settable observable value. Behaviour must stay the same.

Today InformationShareFieldSyncTwo reads the text from inputFieldOne, inputFieldFour and inputFieldSeven with f_2.F. For each one it gets the PrinterSetupViewModel from the binding. It then takes printerNameInput, purchaseOrderTemplate or salesReturnTemplate as an L_2 and calls setValue on it when it is not null. The only use is setValue, so these holders behave like MutableLiveData, and I am retyping the locals and the import to match. The sibling listeners get the same rename. Where a holder is only read, as with the profile billing address, the unclear read-only type I_2 becomes LiveData, since getValue is all that is called. Renaming each call site is the narrow fix. Adding a wrapper or type alias would only hide the name again.

Nothing in the logic changes. The null checks on the view model and on each holder stay. The comment about a fresh value being set even when the text is unchanged still holds, because setValue is still called on every pass. The PrinterSetupViewModel field declarations probably need the same retyping, or the assignments will not compile, so they need a look. The same goes for any other file that still imports L_2. A test should fire the listener, then check that each template holder ends up with the exact text read from its field. It should also check that a null view model or a null holder is skipped without an error.